When a response's mime type names JSON with a charset in different letter case, such as "application/json; charset=UTF-8" written another way, the dispatcher does not recognise it. It then tries to Base64-decode the raw JSON body and the content comes out wrong. Mime type matching should ignore case so JSON bodies arrive intact.

The dispatcher checks whether the known JSON strings contain mimeType. If they do, it takes the body's bytes directly. Otherwise it runs Base64Utils.decode on the body. The two literals are "application/json; charset=UTF-8" and "application/json;charset=utf-8", and contains is case-sensitive. So a server sending "charset=utf-8" with the space, "UTF-8" without it, or any other casing falls through to Base64 decoding and the content is corrupted. I'll lowercase mimeType with Locale.ROOT, so a default locale such as Turkish can't change the result, and make both literals lowercase.

The check stays a "literal contains mimeType" test. That means fragments like "application/json" still match, as before. I'm not widening the matching beyond case. A test should cover mixed-case charset values with and without the space going through getBytes, and a non-JSON type still being decoded. Empty or null mimeType handling earlier in the method probably still needs a look.